The bottom menu dialogs use a bare -1 for "no row selected" in their adapters' selection state, in the confirm checks and in the auto-dismiss condition. The bare number hides what it means, and some comments have to explain that it equals RecyclerView's no-position value. We want "no selection" expressed the same way RecyclerView itself expresses it, consistently across these dialogs, with no change in behaviour.

In BottomVerticalMenuDialog, VerticalMenuAdapter starts mSelectedPosition at -1. onClick compares getSelectedPosition() against -1 in two places. The first decides whether auto-dismiss closes the dialog before handling the click. The second decides whether confirm shows the select_min_hint toast and returns. onItemClick records the position only when mListener is set, so without a listener confirm always sees the initial value. BottomHorizontalMenuDialog already tests against RecyclerView.NO_POSITION but still initialises its field with -1. The comments there and in the Bluetooth dialog have to point out that -1 equals NO_POSITION, which shows the literal is hiding meaning.

I'll use RecyclerView.NO_POSITION instead of a private constant per dialog. It is the value these comments already equate -1 with, the horizontal dialog already compares against it, and it reads the same in every file. Since NO_POSITION is -1, behaviour doesn't change, including the case where no listener is set. The same change belongs in the sleep-quality subject dialog, where setSelectedPosition is also reset between steps, and in the Bluetooth, Wi-Fi and horizontal dialogs' fields and checks. Comments should name NO_POSITION rather than -1. A test should pin down that confirming with nothing selected still shows the hint and keeps an auto-dismiss dialog open.